On a market's menu screen, laid out as categories with an "order again" slider above them, tapping a category can open a different category than the one tapped. The menu screen can also crash when the restaurant's details arrive before the toolbar menu exists, which matters most when the screen is opened with a search query. Tapping a category should always open that category. The screen should load and filter by the passed query whether or not its toolbar menu is ready yet.

Today the adapter's category row calls onCategoryClick with position-1 when horizontalAdapter is set, and with the raw position otherwise. It guesses that once the slider has been bound it is exactly one row before the categories. That guess breaks whenever horizontalAdapter's state does not match what is actually in the visible list. The activity then uses the number as a direct index into categories, so the wrong category is loaded, or the lookup runs past the end. I'll have the adapter pass the plain adapter position. The activity then counts the category rows (view type 7) in the visible items up to and including that position. Because category rows follow the order of categories, that count gives the right index no matter how many slider or other rows come first. Subtracting a fixed offset would be simpler, but it is exactly the assumption that already went wrong. The click only fires from a category row, so the count always includes the tapped row and the index cannot stay at -1.

The other crash comes from searchMenuItem. It is null until the toolbar's options menu has been created, and the menu response can arrive before that. Both the collapse in the loading path and the expand/setQuery when applying the intent's search query need a null check. The list itself must still be filtered through menuAdapter.getFilter(), so the query takes effect even without the search view.

A test should open a market that shows the slider, tap "Pića", and check that its drinks appear and other categories' items do not. Then pressing back should return to the categories without finishing the screen.